The hex lookup tables in HexNumbers size their ArrayLists through an unreadable helper, kotlin.collections.w.v, so the code is hard to follow. These calls should use the named Kotlin standard-library helper, matching the same cleanup in other files, with unchanged behaviour.

HexNumbers builds two tables. One holds the hex digit value of each byte value from 0 to 255, with -1 where the byte is no hex digit. The other holds the lowercase hex characters for 0 to 15. Each table starts as an ArrayList whose initial capacity comes from kotlin.collections.w.v(range, 10). That name is unclear, but in this pattern it acts like CollectionsKt.collectionSizeOrDefault: it returns the collection's size when it has one and otherwise the default of 10. I mean to call CollectionsKt.collectionSizeOrDefault by name and add its import. The same replacement is being made in other files, so the codebase ends up using one readable helper.

The ranges h_2(0, 255, 1) and h_2(0, 15, 1) are probably not Collections, so the default of 10 probably applies. Either way, the starting capacity does not change. The contents and order of the tables do not. I leave the loops and the iterators alone. A test should check that every entry of both tables is the same as before the change.